Deleting transactions by tag also deletes transactions whose tags merely contain the chosen name as a substring. Deleting "car" wipes "carpet" too, and the confirmation count includes them. Only transactions actually tagged with that exact name should be counted and removed.

Right now doCountDeleteTransactionsByTags and doDeleteTransactionsByTags both filter with tags like '%name%'. That matches the text anywhere in the comma-separated tags column, so "car" hits "carpet". The count shown in the confirmation prompt and the rows deleted agree with each other, but both are too broad. I want whole-entry matching. Wrapping the column in commas, as in ',' || tags || ',', and matching '%,name,%' handles the first, middle, last and only-tag positions with one pattern. That is simpler than the split approach doReplaceTags uses. I apply it to both queries so the prompt count keeps matching what gets removed. The prefix query in doReplaceTags probably needs similar care with replace(), since replace rewrites every occurrence and not just the leading one.

There is one more edge case. When the last tag disappears, repopulateList leaves the old adapter in place when Utils.getTagsList returns null. The list should instead be emptied and the title should show 0. For the test, deleting "car" among car/carpet/trip should prompt with a count of 1, leave carpet and trip behind, and set the title to 2 tags.